When the drama player switches pages, for example when an episode ends or another episode is picked, the page that should have moved off screen can be scrolled back into view. The video surface on a page appears to hold focus, and that pulls the page back. The player should land on and stay on the new episode's page, with the previous one out of sight.

Today episodePage puts a PlayerView inside an AndroidView, with useController = false, on the active page once a player is prepared. PlayerView is a focusable ViewGroup. When it, or a child, holds focus, the pager probably brings that focused page back into view when the list moves. So the page the list should leave ends up visible again. I'll keep the view a bare surface: isFocusable = false on PlayerView, plus descendantFocusability = FOCUS_BLOCK_DESCENDANTS so no child can take focus either. That needs the ViewGroup import. This is simpler than changing how the pager handles focus, and the player needs no input anyway, because PlayerControls.controls draws its own controls.

Separately, the view model now cancels a refresh load that is still running when a newer refresh starts. Otherwise a late answer could bring back the old list. The tests should check that "Episode 1" has no on-screen bounds, not that no node exists at all, since a page the list has left may stay composed outside the list's bounds.